The error and message handlers in the base fragment and activity classes each declare a throwaway ErrorChecker local just to call analyst once. This adds noise to every handler. I want it expressed inline so these small methods read more directly, with identical behavior.

In FragmentMaster, two handlers dismiss loadingView when it is present. One of them is the message handler with the comment about plain messages going through ErrorChecker.analyst. Each handler then assigns a new ErrorChecker to a local named err and passes err.analyst(message) to showSnackBarMessage. The local is used exactly once and never escapes. Inlining it as new ErrorChecker().analyst(message) keeps the same construction, the same call order after the dismiss, and the same snackbar text. I considered holding a single ErrorChecker field on the class. I'm not doing that here, because I haven't confirmed that ErrorChecker is stateless, and a fresh instance per call is what the code does today.

ActivityMaster.showError has the same pattern, so I'm updating it too for consistency. Other classes with the same pattern probably deserve a look as well. No test should need to change. At most, a check that showError passes the analyst output through unchanged would pin down the behavior.